The timeline header helper does not compile against the current TimelineContext. It refers to the timeline type as a nested TimelineContext.TimelineType, but the timeline type is a separate top-level enum in the same package. The cover-photo animation check needs to resolve against that enum so the header builds and only animates on USER timelines.

Right now the check that decides whether to animate the cover photo compares TimelineContext.TimelineType.USER against timelineContext.getTimelineType(). TimelineContext has no nested type. getTimelineType() returns the top-level enum TimelineContext$TimelineType in com.facebook.timeline.ipc, so the nested reference cannot resolve. The fix is to import that enum and compare against its USER constant. I keep the constant on the left so a null type still gives false, and I leave the `&& animateCoverPhoto` condition as it is. A null timelineContext would still throw, which matches the existing comment. Other callers are being moved to the accessors TimelineContext actually has, such as getFragmentUuid, getPerfSessionId and isViewerSelf. Other spots in this file or elsewhere that still use the nested form probably need the same look.

A test should pin down four cases. A USER context with animateCoverPhoto true returns true. A PAGE or PAGE_IDENTITY context returns false. A null timeline type returns false without throwing. USER with animateCoverPhoto false returns false.